The fragment code for delivery address editing and several other screens calls helper methods on a class named `e.i.c.a.b0.x`. Those calls include `T1`, `v1`, `e0`, `p1`, `m`, `K3` and `a4`. The names say nothing about what each call does, so a reader cannot tell that one builds a lazy value, another inflates a binder view, and another hides the keyboard. This makes the fragments hard to read, review and change. The fragments should reach these helpers through a clearly named, purpose-described helper class, with the behaviour left unchanged.

Today `EditDeliveryAddressFragment` depends on `x` for all of its shared plumbing except the activity-scoped select view model, which comes from `FragmentViewModelLazyKt.createViewModelLazy`. In the static initializer, `x.e0(EditDeliveryAddressFragment.class, "arguments")` builds `argumentsKey`. The comment there warns that callers must store the address under that same key, or the state view model gets null. In the constructor, `x.T1(LazyThreadSafetyMode.NONE, ...)` wraps the binder and state view model providers in lazies. `onCreateView` returns `x.v1(...)` with the edit view binder qualifier and an `OnBinderCreated` callback. `onViewCreated` calls `x.p1(view)`. You can only tell what each call does by reading `x` itself, and that is the actual problem: the behaviour is fine, but the names are unreadable.

My plan is to call everything through `client.util.common.base.helpers.FragmentKeyUtils` with descriptive names. These are `getExtraKey`, `lazy`, `inflateBinder` and `hideKeyboard`. `getArgumentKey`, `setActivityTitle` and `listOf` cover the other fragments. I could instead keep importing `x` and add explanatory comments at each call site. That leaves the opaque names in place and repeats the same explanation across many fragments, so a single named entry point is better. Each call keeps exactly the same arguments as before. That holds for the qualifiers, the `new Object[0]` parameter arrays, the `FragmentSourceProvider(0, this)` and `(1, this)` sources, and the callbacks. The one exception is `x.K3(this, 0, options, 1)` in `ReviewOrderFragment`. There the trailing `0` and `1` look like default-argument plumbing, and `setActivityTitle` should take only the fragment and the `ToolbarOptions`. I need to check that dropping them really selects the same defaults.

The edge case I care most about is the argument key. `getExtraKey` must return exactly the string `x.e0` produced, because whatever writes the address into the bundle has to use the matching key. The `Intrinsics.checkNotNullExpressionValue` guard stays, so a null would still fail loudly. However, a mismatched key would not fail loudly; it would only show up as a null state view model. Similarly, `lazy` must still respect `LazyThreadSafetyMode.NONE`, because the fragments' comments rely on single-thread resolution.

Many other fragments change along with this one: select delivery address, completed order, QR code, review order and verify phone, plus more. The old import has to be replaced everywhere, or the build will mix both helpers. I also need to confirm that every `x.*` call in these files gets a counterpart. A test should check four things. `getExtraKey` and `getArgumentKey` must return the same strings as before for a known class and name. `lazy` with NONE must invoke its initializer only once, on first access. The edit fragment must inflate a view and receive its arguments through `argumentsKey`.